The helper classes in the theme utils package have names that say little about what they do. TypefaceUtils2 sits next to TypefaceUtils, and DisplayUtils sits next to DisplayUtils2, so it is hard to tell which one to use. The typeface helper should get a name that says it deals with fonts, and the width-rate and screen-width helper should get a name that says it deals with the screen. Every caller, including the rank item card layout, should use the new names. Behaviour must stay exactly as it is.

Today the rank item layout takes its Han Yi typefaces from TypefaceUtils2.getHanYiTypeface. It uses 75 for tf and 65 for tfSub, each with the arguments 0, true, true. It reads the width scale rate and the screen width from DisplayUtils. That rate drives adjustWidthDpChangLayout, which returns early when the rate is 1.0f. It also drives the item margin scaling in getImageItemWidth and the square card sizing in the bind path. None of this is wrong in itself. The trouble is the naming. "TypefaceUtils2" and "DisplayUtils" sit beside TypefaceUtils and DisplayUtils2, so readers cannot tell the pairs apart. The cause is only naming, so the fix is only renaming.

I'm renaming the classes to FontUtils and ScreenUtils and updating every import and call site. I keep the method names as they are: getHanYiTypeface, getWidthDpChangeRate, getScreenWidth and realScreenWidthInPad. Call sites then change only in the class qualifier, which keeps the change mechanical and easy to review. I could rename the methods too, or fold the classes into TypefaceUtils and DisplayUtils2. That would mix a behaviour review into what should be a plain rename, and it could hide a difference between the merged classes. So I keep them separate. One of the other files changing with this one, BbkTitleView, also renames MaterialColorUtils to MaterialYouUtils, and this file doesn't import that class.

In this file, the arguments and control flow stay as they are. That covers the early return when widthDpChange equals 1.0f, the int cast on itemMargin, and the RecyclerView.LayoutParams assumption noted in the bind comment. Only the owner class of each static call changes. Java resolves these calls statically, so a missed call site shows up as a compile error, not as a silent change in behaviour. That is reassuring.

Beyond this file, the search chip layout, DialogUtils, the search fragment, BbkTitleView and probably more callers need the same import and call updates. The utility class files need renaming too. Any reflection lookups, ProGuard or R8 keep rules, or Kotlin files that name these classes as strings would not be caught by the compiler, so they still need a look. I also need to check that nothing else in the package is already called FontUtils or ScreenUtils.

For testing, a compile of the whole project is the main guard. Beyond that, a test should check that getImageItemWidth gives the same pixel width for a fixed span count, screen width and rate as it did before. It should also check that the typefaces applied to mTitle and mSubTitle still come from getHanYiTypeface with weights 65 and 75. Finally, adjustWidthDpChangLayout should still leave the layout untouched at a rate of exactly 1.0f.